Code that sends or listens for app-wide events reaches the event bus through a class named `c` and one-letter methods, so these calls are hard to read. Each call should use the bus's readable public API, and event delivery must keep working as before.

Here, after a successful subscribe or unsubscribe, the adapter refreshes the list and builds a FlagHolder with ready set to true. It sends that through `c.a().e(flag)` and then reports the "news_column" stat. Other classes register and unregister with `c.a().a(this)` and `c.a().d(this)`, and post with `e`. No reader can tell from these names that they mean the default bus and register, unregister and post. I map them directly to `EventBus.getDefault()` with `post`, `register` and `unregister`. I could wrap the bus in a helper of our own, but using the library's API directly keeps each call obvious.

Every call site has to move together, including the fully qualified `a.a.a.c` uses. If any are left behind, posting and registering could probably end up on different objects. A test should check that toggling a column still delivers a ready FlagHolder to registered subscribers, and that the stat is still reported.